The OTP text-message sending code, with its sent and delivered report receivers, is copied between the product adapter and the profile page. Each copy can drift and has to be fixed separately. Both places should share one implementation and keep behaving the same.

In MyProductAdapter's background task, the code gets SmsManager.getDefault() and creates new sentReceiver and deliverReceiver instances. It stores them in AppConfigSettings.sentReceiver1 and deliverReceiver1 and registers them on mActivity for "SMS_SENT" and "SMS_DELIVERED". It then sends "Custo Care otp " plus otpnumber with PendingIntent broadcasts for both actions. ProfilePage repeats the same block, registering on itself. I'm moving this into one static helper in CommonFunctions, which already holds shared Context-based utilities. The helper takes a Context, the number and the text, and both call sites pass their activity.

A base Activity would be the other route, but the adapter isn't an Activity, so a static helper fits both callers. The behaviour stays as it is, including overwriting whatever receivers AppConfigSettings already holds. Whether the receivers unregister themselves still needs a look. The PendingIntent and IntentFilter imports in ProfilePage become unused and should go. A test should confirm that both receivers are registered before the send and that the message text is unchanged.